The ingredient dictionary and the favorite ingredient folder screens cannot be reached through the app's navigation contracts. Nothing provides the intent for opening the ingredient dictionary or a single favorite folder, so the router's openIngredientDictionary and openIngredientFolderDetail paths have nothing behind them. Tapping a favorite folder in ingredient search should open that folder and list its ingredients, and the dictionary should open and show its topics. Until then these flows are dead ends for users, and they cannot be tested end to end.

The hand-written singleton component already binds several intent contracts to activity factories as lazy singletons. IngredientNavigator goes to IngredientSearchResultActivity.IntentFactory, and PointIntentFactory and CompareNavigator go to factories on IngredientVariantActivity. Each one has an accessor with a comment naming the ActivityRouter entry it serves. MyPageNavigator and ShareLinkNavigator have no binding. That is why nothing can build the dictionary or folder intents, and the activity component cannot inject them.

I'll keep the existing pattern. I add two singleton providers, MyPageNavigator backed by IngredientDictionaryActivity.IntentFactory and ShareLinkNavigator backed by IngredientFolderDetailActivity.IntentFactory, and give each an accessor with the same kind of comment. The contract names don't match the screens they serve, but that is how this codebase pairs them, so renaming them is out of scope. The activity component then needs IngredientDictionaryActivityComponent and IngredientFolderDetailActivity_GeneratedInjector added, plus inject methods. The folder detail screen receives shareLinkNavigator() for its folder-detail intent and ingredientNavigator() for the search-result intent. Its ReviewWriteNavigator field, createIngredientInfoIntent, stays unset because the ingredient web page has an open issue. That field must not be touched, even after injection runs.

Tests should cover two flows. In the first, SearchEntranceActivity opens through ingredientSearchNavigator with SearchTarget.Ingredient and the query "세라" is typed. The ingredient row, the favorites header and both folders should appear. Clicking "보습 성분 (3)" should then open the folder with its title followed by three ingredients. In the second, the dictionary opens through myPageNavigator() and its first topics should be "용제 (1)", "보습제 (2)" and "미백 (1)".